The conversation list adapter still uses the standalone conversation view-holder class. That class is being folded into the shared `ImageUtils` utility along with other helpers. The adapter needs to follow this consolidation so the project builds and conversation rows keep rendering and recycling correctly.

`getView` creates a `ConversationViewHolder` when `convertView` is null. It fills the holder's `layout`, `footerView`, `subtitleView` and the other row views from the inflated layout, then stores it with `setTag`. On recycling it casts `getTag()` back to the same type. Helpers across the project are being merged into `com.app.base.lib.util.ImageUtils`: `startMainActivity` moves there from `AppUtil`, and the thumbnail loaders become `decodeCenterCroppedPadded`. The holder is moving there too, so I swap the import, the declaration, the construction and the cast to `ImageUtils`.

I keep this a type swap and do not rename fields. That only works if `ImageUtils` exposes the same public fields with matching types (`RelativeLayout` and `TextView`) and has a no-arg constructor, so I still need to check that. The cast must change together with the construction. Every tag is set in this `getView`, so recycled rows always hold the new type. A test should inflate a row, recycle it, and confirm the same holder comes back with its views populated.